Parsing of the next-to-play products response is unreliable: its "result" array does not get a proper Moshi array adapter, so the list of upcoming products may not be read as ProductInfo items. I want the array decoded element by element, because next-to-play depends on it.

In NextToPlayProductsResultJsonAdapter, resultAdapter asks Moshi for an adapter using a type built by Util.ArrayType(ProductInfo::class.java), with no annotations and the name "result". The comment there expects Moshi to answer with its array adapter. That only happens if Moshi recognises the type as an array type. A project-built type probably doesn't meet that, or doesn't behave consistently with Moshi's own types. So the lookup may fail or fall through to the wrong adapter.

Moshi already provides Types.arrayOf, which returns an array type Moshi recognises. I'd use that and import Types rather than adjust Util.ArrayType, which other code may still depend on. The declared type stays nullable, so a JSON null for "result" should still come through as null.

The comment still names Util.ArrayType and needs rewording. I'd also check other adapters that build array types through Util. A test should parse a response with a non-empty "result", one with an empty array and one with null, and confirm each element comes back as a ProductInfo.